Our list-parsing type tokens rely on a home-grown type-token base class, and every screen reads the captured type straight off a public field. We want all of these tokens built on Gson's standard TypeToken, so there is one well-understood way to describe generic types for parsing and no private copy of a library feature to maintain. Each screen that parses lists or nested models must keep working exactly as now. That includes every section of the free/home screen: watchlist, fresh, top ten, platforms, filters, handpicked, trailers, hidden gems, popular today, genre, language, platform media and more sections.

Every section callback in this fragment follows the same pattern. It checks `status`, builds a small token object such as `FreshListToken`, `TopTenListToken` or `GenreMediaListToken`, and reads its `type` field. It then hands that `Type` to `ResponseParser.parseNested`, to `com.stripe.android.a_2.b`, or straight to `jsonParser.fromJson` for the handpicked list. The token classes exist only to capture a generic type like a list of `TrendingContentData`. They currently extend a custom base (the comment tokens show `reflect.TypeTokenBase`), and the captured type is read as a plain field.

The change is to have these token classes extend `com.google.gson.reflect.TypeToken`, the same way the comment, comment-list and reply tokens are being moved. Gson's TypeToken exposes the captured type through `getType()`. Its internal field is not something callers outside the library should touch, and it is probably not reachable from our packages at all. So every `.type` read has to become `.getType()`. In this fragment that covers the watchlist, fresh, top-ten, platform, language and genre, handpicked, trailer, trending, hidden-gems, popular-today, genre-media, platform-media, more-sections and language-media handlers. The same rename applies in `MoreInnerFragment`, `WishlistFragment`, `WatchlistSharelistCommonFragment`, `DiscoverFragment`, `DealsDetailFragment` and `VideoListFragment`. The token classes behind this fragment's calls probably change their base class as well, and I still need to check each one.

I could keep the custom base and only rename the field, or add a `getType()` to the custom base and leave the superclass alone. Either would still leave us maintaining our own version of something Gson already provides and the parser already understands. Moving to Gson's TypeToken removes that duplicate. Calling the accessor everywhere also keeps the call sites independent of how the token stores its type.

For edge cases, Gson's TypeToken captures the type from the generic superclass in its protected constructor. That works for named subclasses only when the type argument is concrete. All the tokens here parameterise over concrete models such as `List<TrendingContentData>`, `List<MoreSectionModel>` or a single `DiscoverCommentDataModel`, so no type variables should leak. Newer Gson rejects tokens that capture a raw or unresolved type, so it is worth confirming that none of the tokens do. Gson canonicalises the captured type, but the result should be equal to what the old base produced, so the parsing behaviour is unchanged. The stray `new OttServiceListTokenAlt();` in the filters handler creates a token and discards it. It does nothing before or after this change, so I leave it alone. The surrounding logic is also unchanged: the null or false `status` handling, the appending of fresh items, and the handpicked path that reads `data.handpicked_response.response` instead of `data.results`.

Beyond the call sites, every token class that still extends the old base has to be moved over, including those used here, the wishlist, deals, discover reels and more-inner tokens. Otherwise `.getType()` will not resolve. Once nothing references the old base, it can probably be deleted, but I will search for remaining subclasses first. The class comments that describe the type as carried by a field should be updated to point at `getType()`.

A test should assert, for each token class, that `getType()` equals the expected parameterised type, for example one built with `TypeToken.getParameterized(List.class, TrendingContentData.class)`. A second test should feed a representative response with `status` true and a `data.results` array through one or two handlers, such as fresh and top ten. It should check that the parsed items have the same count and fields as before. The handpicked path needs its own sample, since it reads a different nested array.